The contraband crate animation keeps its armor stands in a plain list that is apparently touched from more than one thread. That can corrupt the list or throw concurrent modification errors mid-animation. Access to the stand list needs to be thread-safe so the animation runs and cleans up reliably.

ContrabandAnimation is a BukkitRunnable that holds a `stands` field, an ArrayList of ArmorStands, next to similar lists for holograms and RepeatingTaskHelper instances. Probably the stands are added from one task, for example an asynchronous tick or a RepeatingTaskHelper callback, and read or cleared from another, such as the main thread during cleanup. An unsynchronized ArrayList gives no guarantee under that kind of concurrent access. The likely symptoms are ConcurrentModificationException, lost entries, or stands that never get removed.

I'll wrap the list with Collections.synchronizedList. Every single call then becomes atomic, and the field's declared type and all existing callers stay as they are. A CopyOnWriteArrayList would also fit, but it copies the whole array on each add. Either choice is less churn than locking by hand at every call site.

One caveat remains. Iterating a synchronized list still needs an explicit synchronized(stands) block, so the for-each loops over `stands` in this class still need a look. The holograms and taskHelpers lists are probably shared the same way and may need the same treatment.

A useful test adds stands from one thread while another thread iterates and clears the list. It should show no exception and no leftover entries.